The login screen can crash in two ways. The refresh-verification-code success callback logs the returned picture data by calling a method on it before checking whether it is null. Also, a runnable posted to the activity's handler can still fire after the screen is destroyed. Refreshing the code and leaving the screen should both work without errors.

In the refresh callback passed to mWjLoginHelper.refreshImageCode, onSuccess logs "LoginActivity 刷新验证码 " plus picDataInfo.toString() as its first statement. Only after that does it check whether picDataInfo is null. The callback clearly expects null to be possible, so a null result throws a NullPointerException before the check ever runs. I only need to drop the explicit toString() and let string concatenation handle the object, which prints "null" safely. I would rather not move the log inside the null branch, because a log of the null case is useful.

In onDestroy, the activity calls super.onDestroy() and recycles bitmap, but it never cancels work posted to mHandler. A pending runnable can therefore run against a destroyed activity, touching views or the bitmap it just recycled. I will call mHandler.removeCallbacks(runnable) there. It is a no-op if nothing is pending, but it assumes mHandler is never null at destroy time, which I still need to check. A test should pin down two things: a null onSuccess result only hides nothing and does not crash, and destroying the activity while the runnable is queued means it never executes.